Several methods in the main window, and in the FTP data source, assign a value to a local variable only to return it right away, and one loop makes a discarded call. This is clutter that static analysis flags. The methods should return their results directly, with no change in behaviour.

In TO_MainWindow, getActiveViewId parses the selected toggle button's action command into a local viewId and then returns it. getActiveView looks up the view through TO_View.getView into a local view and then returns that. Neither local adds a name the method signature doesn't already give, so I'll return the expressions directly. The null guard that returns 0 when no button is selected stays untouched. The NumberFormatException risk from Long.parseLong is unchanged too, since the same call runs either way.

This is part of a wider cleanup of the same pattern. The FTP data source has a local Long that is returned immediately, and a stray file.getName() call whose result is thrown away. I'm keeping the scope to redundant locals and dead calls and not reworking the logic. No new test is needed. Existing behaviour, including the null-selection path returning 0 and a null view, should stay exactly as it is.